Several small faults in a plan's cost and fund screen need fixing. Long-pressing a cost or fund to delete it should only ask for confirmation, not also act as a tap on the entry. When a cost is saved without a name, the warning wrongly asks for a fund name. Reloading a saved plan should work whatever the device's time zone. Today, entry dates whose zone name is not one of a few common ones may not read back. The total written to the plan file drops fractions, so the comparison chart that uses it shows wrong amounts.

Both long-click listeners, on the cost list and the fund list, build the delete confirmation and then return false. Returning false tells the list the long press was not handled. The touch probably then carries on as an ordinary item click, and a tap on a row opens the edit dialog. I want both listeners to return true, so a long press only ever produces the confirmation. A test can pin this down directly: it calls the long-click listener and asserts that the result is true.

In the cost entry dialog, the branch for an empty name shows the R.string.enternamefond toast. That is the fund wording, clearly copied from the fund dialog. It should use R.string.enternamecost. I still need to confirm that string exists in the resources.

Dates are the main issue. saveToFile writes each entry's date with Date.toString(), which gives the fixed English "EEE MMM dd HH:mm:ss zzz yyyy" shape. parseXML reads it back with the deprecated Date(String) constructor. That parser only understands a small set of zone abbreviations. On a device whose default zone prints as something else, reading a saved plan can fail. I could change the written format instead, for example to epoch milliseconds. That would break plans already on disk, though, and the comment in parseXML says both sides must keep the toString form. So I am keeping the stored format and reading it with a SimpleDateFormat using that same pattern, pinned to Locale.US. The day and month names then match the English ones Date.toString() writes whatever the device language is, and zzz resolves zone names through the US symbols. I create one formatter per parseXML call and share it between the cost and fund loops, so there is no concern about sharing it across threads. SimpleDateFormat.parse throws a checked ParseException. I need to check that the existing catch around the parse block covers it and not only the XML and IO exceptions. I will also update the comment next to the cost date so it no longer names the constructor.

The total block written at the end of saveToFile accumulates into an int. Each compound += narrows the running total back to an int, so 2.5 plus 2.5 comes out as 4. The old comment justified this by saying nothing reads the block back. That is no longer true: SelectChart reads the total for the comparison chart. Making sum a double fixes the value. The text changes with it, for example 5.0 instead of 5, so I need to look at how SelectChart parses the total and make sure it reads a decimal.

escapeXml is private and static. I want tests to check its escaping rules on their own, so I am dropping private to make it package-private. It stays static, and it stays out of the public API.

The tests should cover the following. A plan whose entries carry a date like "Mon Jan 05 10:00:00 UTC 2026" loads and lists both costs and funds. A long press returns true, and answering the confirmation deletes or keeps the entry. Saving a cost with no name shows the cost-specific toast. After saving entries with fractional values, the total in the written file keeps the fraction. escapeXml escapes ampersands first and does not double-escape the entities it inserts. The date test should also run under a default zone other than UTC, so the round trip through toString and the formatter is exercised for real.